Empty-view error screens across the app are picked with bare numbers (1 for offline, 2 for other failures). Readers can't tell what each number means, and a slip goes unnoticed. Call sites should name the offline and generic-failure states so the intent is readable and harder to get wrong.

In this reviews sheet, loadReviews checks isNetworkAvailable. When offline it calls ABEmptyView.applyState(view, 1), shows the view and attaches EmptyRetryListener. The error branch of the observer calls applyState(view, 2) with ItemListEmptyRetryListener. The comments copy those literals ("state 1"), so they explain nothing either. The same pattern repeats in the assignments, product detail, showcases, featured and home fragments. I want one named constant per meaning on ABEmptyView, NETWORK_ERROR and GENERIC_ERROR, and each call site switched to it. An enum or sealed type would be stricter, but it would change applyState's signature and every caller at once. Named constants that keep the same integer values leave behavior exactly as it is.

The values must stay 1 and 2, or the wrong layout appears. I'll check how applyState maps them and whether other states exist that need names too. Nothing about retry wiring or visibility changes. A small test should assert applyState with each constant yields the same appearance as the old literal.